On the shop order details screen, the seller's view behaves like the buyer's for several bottom-bar actions. For a successful order awaiting review, the seller is sent to the "write a review" screen. For a reviewed order, the seller is offered "add follow-up review". For orders awaiting shipment, the seller's button does nothing. Sellers should instead see the buyer's review, and be able to start shipping the order from this screen.

The order details screen uses the `isSell` flag to tell the seller's view from the buyer's. The click handlers for the action buttons switch on a status code, and in several branches they ignore that flag. In the status-6 branch (success, already reviewed), `getAdditional_comment() == 0` sends anyone to `Activity_shop_additional_evaluation`. Only the buyer can add a follow-up review, so that check should also require `!isSell`. A seller then falls through to `Activity_shop_view_evaluation`. The same applies in the other handler's case 5 (success, pending review): `Activity_shop_evaluate` is opened unconditionally. For a seller it should open `Activity_shop_view_evaluation` with the order number instead.

The awaiting-shipment branches are case 10 in one handler and case 8 in another. Each already has an `if (isSell)` with an empty body, while the buyer path sends the "remind merchant" message. I'll have the seller path call `showTheDeliveryDialog(entity.getId() + "")`. I assume that is the shipping dialog the list screens use and that it is already defined in this activity; that still needs a quick check. I am keeping the existing branch structure rather than hiding these buttons for sellers, because the button labels are probably set elsewhere for the seller role. A test should check, for each of these statuses with `isSell` true and false, which screen opens or whether the delivery dialog appears. It should also confirm that the buyer behaviour is unchanged.